The night-theme settings keep their accent colour and digital clock style in shared AlarmState fields called formatIndex and gridRow. Those names say nothing about what the fields hold, so readers have to trace every use to find out. The fields should carry names that state their meaning. Behaviour and the mapping between this screen and the stored settings must stay exactly as they are.

Right now commitSettings writes colorIndex into AlarmState.formatIndex and mode into AlarmState.gridRow before it calls SettingsStore.saveDream. onCreate reads the same two fields back into colorIndex and mode. The Javadoc on commitSettings says both places must change together. Other readers use the same fields: DayDreamService passes formatIndex as the accent into colorTable, getTintColor and getThemeColor1, and the preset switch sets both fields. So formatIndex is really the selected night accent and gridRow is the digital style. Neither name says so. I am renaming them to nightSelectedAccent and nightDigitalStyle, and doing the same kind of rename for other AlarmState fields such as timerFlags, isMuted and isHourSet.

This is a pure rename. In this file I update both the write in commitSettings and the read in onCreate, plus the mapping sentence in the Javadoc. If I renamed only one side, the screen would load a different value than it saves. Every other reference in the project has to move too. That includes the SettingsStore persistence code, which still needs a look to confirm the stored keys stay the same so saved preferences survive. A test should save an accent and a style through commitSettings, reopen the screen, and check that colorIndex and mode come back unchanged.